On the profile tab, tapping the onboarding progress banner opens the onboarding sheet, but that expansion is not reported to analytics. The team therefore cannot tell how often users open onboarding from the banner. When the banner is tapped, the sheet should still expand with its drag handle visible. An "Expand" onboarding action should also be tracked, so it shows up in the analytics log alongside the other "Profile onboarding action" events. There should also be a test covering this path.

The expand branch in ProfileFragment2 hides onboardingGroup and onboardingProgressBar and sets onboardingVisible to true. The other branch collapses the sheet. Nothing in the expand branch reports the action. I plan to fire the tracking through a RunnableDispatcher with kind 11 on a single-thread executor. Counting the steps done probably needs storage access, and that should not block the click on the main thread. The fragment already routes work through dispatchers, so this follows the same pattern rather than putting an analytics call inline.

Because the event is sent off the main thread, a test cannot check for it right after performClick. In the profile fragment test I start BackendServer and sign in a new user. I build MainActivity with "show_tab" set to 3 and take the cached fragment at index 3 from HomePagerAdapter. I idle the main looper and then clear ShadowLog, so that logs from setup cannot satisfy the check. After clicking onboardingProgressBackground, the test polls up to 250 times with a 20 ms sleep. It looks for an "Analytics" log entry that starts with "Profile onboarding action" and contains "Action=Expand".

The test should pin down two things: dragHandleGroup is VISIBLE after the tap, and the Expand event was logged. One edge case still needs a look. If the fragment detaches before the background runnable runs, the dispatcher has to cope with that. Each click also creates a new executor, which is probably acceptable for such a rare action.